Screen transitions in the navigation helper and in several activities are set by passing raw integer animation IDs to `overridePendingTransition`. Nobody can tell which animation a call plays, and those numbers are only valid for one particular resource build. Adding, removing or renaming any animation can silently shift them, so a screen could play the wrong transition or fail to find its animation at all. Every transition should refer to its animation by name, so the code is readable and stays correct as resources change, while each screen keeps the transition it plays today.

Right now `ActivityNavigator` finishes most of its open methods with `overridePendingTransition` called on bare numbers such as 2130772022/2130772029 for the main screen, 2130772007/2130772014 for profile-like pages, 2130772011 paired with 2130772014 or 2130772015 for pages that slide in, 2130772005/2130772014 for the store, 2130772020/2130772027 for login and bind-account, and 2130772021/2130772028 for the image viewer. The same numbers show up in other screens too: `Rvc2PcActivity`, `ChatRenmetoMessageActivity`, `PersonGreetingActivity`, `ImageViewerActivity`, the ads activities, `StoreLauncher`, `InHouseVerifyActivity` and `AboutRenmetoActivity`.

The trouble is that these values are whatever the resource compiler happened to assign in the anim range for one build. They are not stable. They change as soon as an anim file is added or dropped ahead of them alphabetically. At that point a call could point at a different animation, or at nothing, and the compiler won't complain. They also tell a reader nothing. `AboutRenmetoActivity` already mixes `R.anim.act_open_enter` with a raw number in the same call, which shows how inconsistent this has become.

My plan is to replace every literal with the matching `R.anim` reference. The numbers map to these names: main_fade_in/main_fade_out, page_fade_in, page_stay, page_enter_from_right, page_exit_to_left, page_exit_to_right, page_back_in, store_enter_from_bottom, screen_switch_in/screen_switch_out and overlay_zoom_in/overlay_zoom_out. I still need to confirm each pairing against the current generated R class and the anim folder, so that no screen changes what it plays. I considered a small shared set of constants or a helper like `openWithSlide(activity)`. However, the call sites pair the animations in different ways: page_enter_from_right goes with page_stay in some places and with page_exit_to_left in others. Plain resource references keep each call site honest without adding new indirection. A helper could come later.

There are a few details to watch. The Kotlin files `ImageViewerActivity`, `AdsNoticeDispatchActivity` and `StoreLauncher` need an import of `com.renmeto.videochat.R`, since they probably don't reference R yet. The Java files and the other Kotlin files need a check that R already resolves there. `PersonGreetingActivity.finish` passes 0 as the enter animation, and that stays 0, because it means "no animation", not a resource. The non-Activity branches in `openSVipStore` and the methods around the EditProfile/AboutRenmeto launches skip the transition entirely. That behaviour stays, and I'm only touching the Activity branch. In `StoreLauncher.openStoreFromFragment`, the call goes through `fragment.activity?`, so a detached fragment still skips the transition quietly.

Beyond this file and the ones listed, I should search the whole project for any remaining integers starting with 2130772 or 0x7f01 passed to `overridePendingTransition`, or to similar APIs such as `ActivityOptions.makeCustomAnimation`. That way no call site is left on a stale ID. The animation resources themselves must exist under those names. If any name is new, the corresponding anim XML needs to be present or renamed accordingly.

For verification, a Robolectric test could launch through a few representative navigator methods and check the pending transition recorded on the shadow activity. Good candidates are `openMain`, `openBlackList`, the store opener and the login-for-ban path, each checked against the expected `R.anim` IDs. That pins down both the pairing and that the IDs resolve. A simple lint or grep check in CI that rejects numeric literals in `overridePendingTransition` calls would keep the problem from coming back.